The click-guard helper's name, `TouchAreaHelper.canClick`, reads like a harmless yes/no query. It probably consumes a debounce slot for the given view id each time it is called. Callers should not be able to mistake that side effect for a pure check. The diet dialog's scale-entry and collect handlers, and similar handlers elsewhere, should call the guard under a name that says what it does.

Today `onScaleEntryClicked` and `onCollectClicked` in `AddDietDialog` return early when `TouchAreaHelper.canClick` refuses their view ids (`tv_food_scale_entry`, `ll_collect`). The `AskHolder` listeners do the same, though they still call `SensorsDataAutoTrackHelper.trackViewOnClick` before returning. The guard most likely records the attempt as well as answering it. If so, `canClick` invites misuse, such as calling it twice or using it only to decide whether to show something, and either would quietly swallow the next real tap. I am naming the operation after what it does: `tryAcquireDefault`. "Try acquire" signals the side effect, and "Default" signals that the helper's standard window applies rather than a caller-chosen one.

This is meant as a behaviour-preserving rename. Each call site keeps its view id, its early return and, in `AskHolder`, its tracking call. Every other caller in the project still needs moving over. Whether `canClick` stays as a deprecated alias needs a look. A test should pin down that a second call within the default window for the same id is refused, while a different id is not affected.